The repeat-selection dialog is written against short, unclear names instead of the public AndroidX API. The builder is `c.b.c.i.a_2`, the activity cast is `c.b.c.j`, the layout manager call is `D1`, and refreshes go through `adapter.a.b()`. Nobody can tell at a glance what the code does, and it ties the dialog to names the standard AppCompat and RecyclerView libraries don't document.

I want the dialog expressed in the normal AppCompat and RecyclerView API while behaving exactly as it does now:
- same layout, spinner modes, preselection and centring;
- same requirement that the context is an AppCompat activity.

Right now `show` builds its dialog through `c.b.c.i.a_2` with `R.style.Dialog` and inflates `center_repeat_dialog`. It sets up a five-column `GridLayoutManager` and calls `D1(GridLayoutManager.VERTICAL)` on it. It fills three lists (none, week, month) and swaps them into the adapter by assigning `adapter.data` and calling `adapter.a.b()`. It finishes with `builder.a()`, shows the dialog, and reads the display through `((c.b.c.j) context).getWindowManager()`. The logic is fine; the problem is that almost every framework call goes through a name whose meaning is unclear.

Reading the call sites, the meanings are clear enough:
- `a_2` taking a context and a theme, then `a()` returning a dialog, matches `AlertDialog.Builder` and `create()`.
- `c.b.c.j` exposing `getWindowManager` and used as the activity base elsewhere is `AppCompatActivity`.
- `D1` with an orientation constant is `setOrientation`.
- `adapter.a.b()` reaches into the adapter's observable to tell observers the data changed, which is what `notifyDataSetChanged()` does through the public method.

I'll use the AndroidX names directly. I'm not wrapping them in helpers, because the whole point is readability.

The adapter's list field is currently `data`. The adapter class probably moves to a clearer `items` field at the same time, so every assignment here (initial, per `type` branch, and in `onItemSelected`) has to follow. I still need to check the adapter class and any other users of that field so nothing is left referring to `data`.

This isn't isolated. The hobby detail dialog uses the same builder and cast. The todo and countdown activities extend `c.b.c.j` and call `D1`. They should all move together so the project doesn't mix both vocabularies. In those activities, the `LinearLayoutManager` constructor without a context also needs the context-taking form.

Behaviour I must keep:
- The `AppCompatActivity` cast still throws `ClassCastException` for a non-activity context, as before. I'll update the javadoc and inline comment to name the real type rather than change that contract.
- The checked flags are set before the per-`type` refresh, and that ordering matters.
- For `type` 0 the adapter isn't re-set on the recycler view, only refreshed, and that asymmetry stays.
- `repeat` values of `""` or `"NULL"` preselect nothing.

`notifyDataSetChanged()` should be equivalent to the old observable call. That is worth confirming, since a partial notify would behave differently.

A test should cover a few things. Opening with `type` 1 and `"0-2-4"` shows the week list with the first, third and fifth items checked. With `type` 2 it shows the month list. Switching the spinner swaps lists and redraws. The dialog is centred and honours `setCanceledOnTouchOutside(true)`. Passing a non-AppCompat context still fails at the window-manager cast.